When the school chooser is opened without a country passed in (any non-zero "flag"), it loads the country from the server, but tapping the map button then crashes. The map needs the country's coordinates and college list, which are only set when the country comes with the launch intent. The map should work on both paths. Also, after picking a school, the loading indicator and list loading state should not stay stuck.

Today lat, lng and colleges are set only in the flag == 0 branch of setup, from the COUNTRYINFO extra. When flag is non-zero, the list callback parses the country from the response and calls showCountry, but leaves those three fields unset. The btn_map case then passes lat and lng to bundle.putDouble, which unboxes them, so a null there throws. I could gate the map button to flag 0 or default the values, but the fetched CountryInfo already has getLat, getLng and getAllColleges. So the fix is to fill the fields right where country is assigned from the response, before showCountry. That makes both paths equivalent, and the outdated comments about flag 0 can go. One thing still to check is whether getAllColleges can return null for a fetched country. If it can, the map screen has to cope with an empty list.

The callback that saves user info on success currently does nothing to the UI before saveUserInfo. The loading view probably stays visible and the pull list probably stays in its loading-more state, so I hide loadingView and call listView.onLoadMoreComplete there first. A test should open the chooser with a non-zero flag, let the country load, tap btn_map and check that the started intent carries the server's lat and lng. It should also check that loadingView is gone after a school is chosen.